Protocol command codes are written as bare integers (8449, 4647, 0x2107 and so on) wherever a request is built, including the message resend handler. This is hard to read and easy to mistype. Every sender should refer to one shared, named definition of each command, with the wire values unchanged.

Right now ResendMessageListener builds a MessageEnvelope and sets command to the literal 8449 before mapping the topic kind to receiverType. MessageListScreen's own send path uses the same 8449, and a dozen other screens and services hard-code their own codes: 4647 for favorites, 4707 for relation, 0x2107 for the login list request. Nothing ties identical values together. A typo in one place would make the server reject or misroute that request without any obvious error. I'll put the codes in a Commands class in com.obnolio.protocol, beside MessageEnvelope, and reference Commands.MESSAGE_SEND here.

I'm choosing a shared constants class over per-packet defaults because one packet type can carry several commands. MessageResults, for example, is used for delete. Each constant has to keep the exact current value, 8449 in this case, so the encoded bytes stay identical. A test should pin each constant to its old literal, and encoding a resent envelope should produce the same bytes as before. The remaining hard-coded call sites get the same sweep.